The CollectEditEvent field that says which favourites tab an event is meant for is spelled "positon". Its misspelling leaks into every subscriber, and both favourites tabs read it, as do their comments. Please rename it to "position" everywhere so the code reads correctly and is easy to search. The edit, select-all, delete and clear-selection behaviour of both tabs must stay exactly as it is.

Right now CollectArticleFragment and CollectBbsFragment both receive every CollectEditEvent. For types 2 (select all) and 3 (delete), each tab checks event.positon and acts only when it matches its own index: 0 for articles, 1 for threads. Type 4 has no such check and clears the selection in every tab that receives it. The only problem is the name. Keeping the comments in step with the field means "positon" also shows up in the class docs and the inline comments.

I'm renaming the field itself on CollectEditEvent rather than adding a correctly spelled accessor next to it, because two names for one value would just keep the confusion going. The rename is mechanical. It touches the type-2 and type-3 comparisons and the comments in both fragments. It also touches the event class and whatever constructs or posts these events, probably the favourites container that knows the current tab, and those sites still need a look. The values 0 and 1 and the type-4 path stay as they are. A test should post type-2 and type-3 events with position 0 and with position 1 and check that only the matching tab selects or deletes. It should also check that type 4 still clears selection in both tabs.